The group join test in GroupTest skips the part of joining that a real member goes through. It gives nora a profile picture before she joins and then clicks the join sheet's button directly. So nothing checks the sheet's layout, that Join stays disabled without a picture, or that picking a picture from the placeholder enables it. The group header's metric bar is also driven by programmatic clicks rather than touches. The test should follow a user who has no picture through the sheet and verify the header's layout, so regressions in these flows get caught.

Today the test writes a profileImageUrl on nora's flipboard account's userService before she joins. It then clicks community_group_join_button on the latest dialog with performClick. That shortcut hides the real path. A user without a picture has to go through the avatar placeholder, and nothing asserts how the sheet is arranged or that the button is gated. Later in the same test, the metric bar's contributors view is opened with performClick followed by idle(). That ignores whether a touch actually reaches the view, for example whether something overlaps it in the header.

I drop the pre-set picture so nora starts without one. After tapping "Join" in the group, I take the latest dialog and collect its title, avatar, full name, bio and join button in that order. I read each one's window top via getLocationInWindow and assert the tops are strictly increasing. Comparing against sorted().distinct() also rejects two fields sharing a row. The join button must start disabled. I then touch the avatar rather than clicking it, since I want the touch dispatch path exercised. That should launch a picker for a result from the group activity. I answer it through Robolectric by registering a content URI with a small byte stream on the activity's content resolver, then calling receiveResult with the next started-for-result intent and RESULT_OK carrying that URI. The upload is asynchronous, so I wait until join.isEnabled rather than asserting straight away. Then I touch Join and keep the existing waits for "Joined" and for "Trail Notes" appearing on home's profile.

A few details matter. nextStartedActivityForResult assumes the avatar touch starts an activity from group, not from home, so that needs a look if the picker lives elsewhere. The intent I return needs Intent imported; it is probably already imported in the file, which I should confirm. I add imports for Activity, Uri, ByteArrayInputStream and the touch helper from flipboard.testing. I assume touch dispatches real down/up events and idles the looper, which would replace the bare idle() call. I should confirm that before relying on it.

For the header, I keep a reference to the GroupHeaderView instead of reaching straight for metricBar. I assert that backgroundImageView is at least as tall as metricBar plus titleTextView, which pins that the picture area actually reserves room behind the title and bar. The contributors view is then touched. Since touching could fall through to something that closes or navigates away, I assert group is not finishing before reading the members dialog. The existing wait for both tabs listing Nora Vale and Tomas Reed stays as it is.

This route is better than keeping performClick with extra asserts. performClick bypasses hit-testing and enabled-state touch handling, which are exactly what a user depends on. Seeding a fake image URL would bypass the upload entirely. Driving the content resolver keeps the test on the real picking path while staying offline.